LeaveClubView's callbacks require non-null error and message strings. Leave-club and remove-member responses, and failure paths, can carry no message, so a null arriving from the presenter side crashes or has to be papered over. The callbacks should accept a missing message without failing.

Right now onLeaveClubAPIFailure takes error as a non-null String. Both onLeaveClubAPISuccess overloads take msg as a non-null String. Whatever calls these probably passes through server messages or exception text, and either can be null. Because Kotlin inserts null checks on non-null parameters, a Java caller passing null throws before any UI code runs. The right fix is to make those three string parameters nullable. I won't add defaults or coalesce at every caller. The other view interfaces changing alongside, such as NotificationView and ClubCategoriesView, follow the same pattern.

The Boolean flag named error on the success path stays as it is, and so do position, followerCount, isRemoveMember and the nullable GetSubClubMember. Every implementer of LeaveClubView has to update its override signatures. It then needs to handle null when showing a toast or dialog, probably by falling back to a generic string. A test should call each callback with a null message and check that nothing throws and a fallback text appears.